Timeout and failure result codes such as 322, 355, 356, 358, 341 and 302 are written as bare numbers in many request and bind classes. This makes them hard to read and easy to get wrong. They should live in one shared place with meaningful names, without changing behaviour.

Right now AddCountdown.onAsyncException checks whether the incoming result equals the literal 322. If so, it rewrites the result to 355 before posting an AddCountdownEvent with Cmd.VIHOME_CMD_ACD. Sibling classes do the same with their own literals: ActivateCountdown uses 358, ModifyCountdown 356, GetEmailCode 341 and AddCamera 302. The bind actions and ObtainServerHost pass 322 directly. Nothing ties these numbers together, so a typo or a future change to the timeout code would quietly break the remapping.

I'm referring to the values through the shared ErrorCode class in the data package. Here that means ErrorCode.TIMEOUT and ErrorCode.TIMEOUT_ACD, which means adding the import. The values must stay numerically identical, 322 and 355, so existing listeners keep working. I'll confirm that against the ErrorCode definitions before relying on it. Non-timeout results must still pass through untouched. A test should post a 322 result and expect 355 in the event, and post any other code and expect it unchanged.